On the order steps screen, a user can swipe the pager sideways and jump from the cart to the next step without pressing Next. That skips whatever Next normally does for the current step, such as posting that step's event and checking it. The steps should change only through the Next and Back buttons, so that no step is skipped and the flow stays consistent.

The steps in OrderStepsActivity sit in a plain ViewPager with id pager. Next and Back post each step's event before they move the page, but a plain ViewPager also answers horizontal drags. So a left swipe on the cart page moves to the following step and no event is posted. The simplest fix is to stop the pager from taking touches at all. I'm adding a NonSwipeableViewPager in the Utils package whose onInterceptTouchEvent and onTouchEvent both return false. Child views still get their own touches, and setCurrentItem calls from the buttons keep working. I could leave the pager alone and instead watch page changes to snap back or fire the skipped logic. That would add state and a visible bounce, so I prefer to refuse the gesture. The layout still needs to be switched to the new class, and any code that casts to ViewPager keeps working because the new class extends it.

In PrescriptionOrderTest I'm adding a swipeLeft helper. It sends a DOWN near the right edge, eight MOVE events stepping leftward, then an UP, and idles after. The test should first check that a swipe on the pager leaves getCurrentItem at 0, and only then go on with the existing Next clicks and the delivery-address toast check.